In the top-level greeting parser, the branch that replaces the "#user" placeholder splits the payload into two pieces held in locals called text1 and text2. These names do not say which side of the placeholder each piece holds, so readers have to trace the substring bounds to follow the span offsets. The pieces should be named for what they are, the text before and after the user. The comments should match those names, and the output must not change.

Right now the else-branch finds the first "#user" in textChild. If the user has no nickname, it returns early and shows the payload as it is. Otherwise it takes textChild.substring(0 until index) as text1 and appends it with a QCenterAlignTextSpan over tempPosition to tempPosition + text1.length, then moves tempPosition forward. It then builds the level icon and nickname spans. Finally it takes the rest after index + "#user".length as text2 and spans it the same way. The logic is correct. The names are the only issue, and with several position counters in play, "text1" and "text2" make it easy to mix up which length goes with which offset.

I am renaming them to textBeforeUser and textAfterUser. They are locals in one branch, so nothing outside this function is affected. I also need to update the three comments that mention them: the one saying a later "#user" stays literal in the trailing piece, the worked example with "Welcome #user!", and the note that the trailing piece is everything after the placeholder. I considered pulling the split into a helper, but that would change the structure, and a plain rename keeps the substrings, the span ranges and the return behaviour exactly as they are.

Since behaviour does not change, a test should only confirm that "Welcome #user!" still produces "Welcome " and "!" as the center-aligned spans at the same offsets. It should also check that a second "#user" still stays literal in the trailing text, and that a missing nickname still leaves the payload untouched.